UploadUtils types its OSS upload callbacks against request classes with unclear names (`p_2` and `r_2`). You can't tell from them that one is the plain put request and the other the resumable upload request. The OSS uploader and the other screens that call it are moving to the Alibaba OSS SDK's own public request types, and the generic callback types must line up across those call sites. Both upload paths here, plain and resumable, should be typed against the SDK's named request classes. Upload, progress, failure and success behaviour must stay exactly as it is.

UploadUtils has two upload paths. Each first skips any file whose `filePath` and `fileCode` are both non-empty and just calls `updateProgress()`. Otherwise the first path calls `uploadFileToOss` with `MyOssProgressCallBack` and `MyOssCompletedCallBack` typed on `p_2`. The second calls `uploadFileToOssRecord` with callbacks typed on `r_2`. On failure both report `listener?.onItemFail(file.fileName, exception.message.toString())` and then `uploadFailed(ApiException(500, exception.message))`. On success both set `fileCode` on the `MediaFileModel` to `respData.serialNo`, and the record path's body goes on to record an `OssFilePath` and notify the listener.

The need comes from the uploader. `ALiYunOssUploader` is being rewritten to build an `OSSClient` with an `OSSStsTokenCredentialProvider`. `uploadFileToOss` now takes callbacks typed on `PutObjectRequest`. Since the callback interfaces are generic, the type arguments used here have to match the uploader's parameters, or this file stops compiling.

The mapping is clear: `p_2` is the put request and `r_2` the resumable one. The uploader's imports pair `PutObjectRequest` and `ResumableUploadRequest` with their result types. So the record variant probably takes `ResumableUploadRequest` callbacks, though I still need to confirm its signature.

`PopFillProductDetailInfoV2Activity` writes the SDK names fully qualified inline. I prefer plain imports at the top of this file. The two types are used many times here, and inline qualification would make every override signature very long. A local type alias would only keep an indirect name around, which is the thing I want to remove. I'm deliberately touching nothing but types, so the control flow, progress counting and error reporting stay identical.

The edge cases are about nullability. The `request` parameter in `onFailed` stays nullable, while those in `onProgress` and `onSucceed` stay non-null, matching the uploader, which forces `request!!` before calling `onProgress`. The `"null"` text for a missing exception message comes from `toString()` on a null message and is unchanged. Beyond this file, the uploader itself and `PersonalInfoActivity` are retyped alongside it. I still need to check the `MyOssProgressCallBack` and `MyOssCompletedCallBack` declarations, since some call sites instantiate them with `()` and others without. I also need to find any other callers of `uploadFileToOssRecord`.

A successful build is the main guard. A unit test should fake the uploader's callbacks for both paths. On failure it should check that `onItemFail` gets the file's `fileName` and that `uploadFailed` receives code 500. On success it should check that `fileCode` becomes `serialNo` and that the resumable path adds an `OssFilePath` carrying `serialNo`, `fileName` and the URL. A file that already has both `filePath` and `fileCode` should advance progress without starting any upload.